In StoreScoreRecordListAdapter, the report buttons on both the body rows and the message rows are made visible with a bare 0 passed to setVisibility. Readers have to know that 0 means "visible" to follow it. The call should state its intent plainly, with no change in behaviour.

StoreScoreRecordListAdapter binds two kinds of rows, BodyViewHolder and MSGViewHolder. Each has a report view: storyScoreRecordListAdapterItemReport and scoreMsgItemReport. In both bind paths the code calls setVisibility(0) on that view, then stores the position in its tag and attaches a click listener. The 0 is the value of View.VISIBLE, so the view is shown. Still, the magic number hides that, and it is easy to mix up with INVISIBLE or GONE. The same cleanup is going into the coupon adapters, where the literal 33 flag is being replaced with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

I will use View.VISIBLE at both call sites. View is probably already imported, since the file uses View.OnClickListener, so no import should be needed. The constant keeps the same value, so behaviour does not change. Tag and listener setup stay as they are. No new test is needed beyond checking that the report button still appears on both row types. I should also search the file for any other literal visibility values.